The restaurant evaluation list adapter loads the user avatar and the restaurant logo through Glide calls with unclear one-letter class and method names. These do not read as the library's documented API. They are hard to follow and probably do not line up with the Glide version the project builds against. The same loads should be written in Glide's readable public API. The visible behaviour should stay the same: the same images, the same placeholders and the same target views.

Today the avatar load works like this. It passes the head image URL, wrapped in StringUtils.nullToEmpty, through a chain of short calls. It sets ic_evaluation_user_logo as the placeholder and hands the result to an anonymous target whose callback puts the drawable on iv_user_icon. The restaurant logo is loaded only when getLogo() is non-empty, with ic_evaluation_restaurant_logo as the placeholder, straight into iv_restaurant_icon. The single-letter names give no sign of which step is the placeholder, the load or the into, and whether they resolve against the library at all is unclear.

I want a one-for-one translation. Glide.with(mContext).load(...) replaces the entry calls, placeholder(...) replaces the placeholder step, and into(...) replaces the final call. The anonymous target becomes a SimpleTarget of GlideDrawable whose onResourceReady receives a GlideAnimation. I am deliberately not adding the circle-crop transform, error drawable or dontAnimate() that the evaluation list adapter uses. This adapter never had them, and adding them would change what users see. The empty-logo guard and the other field-setting code stay exactly as they are. This is a call-site rewrite, not a behaviour change.

The same rewrite is happening in the other adapters and screens that use these Glide calls. Some of them also need the new CircleCropTransform import path. This adapter uses no transform, so its imports probably need no change, but I will confirm it still builds. A test should check three things. A row with a head image URL ends up with the loaded drawable on iv_user_icon, and shows the user-logo placeholder until then. A row with a logo loads into iv_restaurant_icon with the restaurant placeholder. A null head image is still passed in as an empty string.